The time-and-sales TSQBean lets callers read the second, third and fourth trade/quote condition codes, the computed VWAP, the total and filtered total volume, and the update timestamp, but gives them no way to set any of these. Code that builds or copies a bean, such as converting it into the TSQ DB record type, cannot fill these fields, so their values are lost. Every one of these fields should be settable like its neighbours, so a full copy of a bean keeps all its data.

Right now TSQBean pairs most getters with setters. getTradeQuoteCondCode1, getVwap, getBidPrice and getCreationDateTime all have one. But getTradeQuoteCondCode2 through 4, getComputedVwap, getTotalVolume, getFilteredTotalVolume and getUpdateDateTime are read-only. The TSQ DB record is becoming its own subclass of this bean, which TSQDBIntializer converts from. Any field-by-field copy into that subclass runs into these gaps. The converter either drops the values or has to reach around the class.

The fix that fits is to add the missing one-line setters in the same style as the existing ones. Each one just assigns its field. I could make the fields protected so only the subclass can write them, but that serves only subclasses and breaks the plain bean pattern the class already follows as a Serializable JavaBean. Tools or code that rely on matching get/set pairs probably expect the full set anyway. A copy constructor is another option, but it would also have to be kept in step with every field by hand, and it would not help other callers that build beans piece by piece. The setters take reference types, so null passes straight through, just as it does for the existing setters.

Next I still need to look at the converter and make sure it copies each of these fields now that it can. I should also check whether anything treats computedVwap or filteredTotalVolume as values only the class itself fills in, because making them writable would change that assumption. A test should set each of the seven fields, read it back, and convert a populated bean to confirm that all of them, null included, come through unchanged.